This goods-in screen does not fit the rest of the app. It extends the old shared base activity while the sibling screens are moving to the common one. Its reactive loading chains also call methods with unclear one-letter names instead of the usual RxJava operators. As a result the screen is hard to read and may not build against the shared base and RxJava types. It should load kinds and goods exactly as it does now, with the same error toasts and the same carried-over entries, but written in the same readable form as the other screens.

The activity extends ZennedorBaseActivity. It builds two reactive chains. In the first, loadKindItems(mchnt_id, Material, true) is followed by .v(addCommonItem), then .a(ApiCompose.rxIoSchedulerHelper()), then .b(success, error). The success handler stores kinds and calls selectKind(kinds, null). In the second, buildGoodsQuery(item) is followed by a .v(...) step that turns GoodsItem rows into GoodsInItem rows and keeps data already entered. It then uses the same .a and .b steps, with setGoods on success and ToastUtils.showError on failure. The names v, a and b are unclear. From how they are used they act as map, compose and subscribe, and the result is passed to addDisposable.

I am not adding a thin wrapper that keeps the short names. That would hide the real RxJava API behind names nobody can read. Instead I am calling map, compose and subscribe directly and switching the superclass to BaseActivity, as the sibling activities are doing. Those activities are also moving their text-change streams to RxTextView.textChangeEvents with skipInitialValue and debounce, so they end up in the same form. The operator order does not change: the mapping still comes before the scheduler transformer. I expect rxIoSchedulerHelper to apply subscribeOn and observeOn, so addCommonItem and the goods conversion probably still run off the main thread, but I need to confirm that. subscribe with two lambdas returns a Disposable, so addDisposable keeps working.

I still need to check that BaseActivity provides addDisposable and the other members this class relies on from ZennedorBaseActivity. A test should confirm three things. Opening the screen loads the material kinds with the common item added and selects the default kind. Switching kinds reloads goods and keeps values already entered for goods that are still listed. A failing goods query shows the error toast instead of crashing.